The ad mute buttons layout still calls the older view helper utilities: one reads a dimension through the view, one measures a view, and one reads a view's width. We are consolidating those shared helpers, and this layout needs to move to the current measuring and dimension-reading approach so it keeps compiling and behaves the same. The attribute defaults, the measuring of each child to an exact size, and the left-to-right placement of buttons must not change. If they drift, mute button spacing or sizing in ad views would shift visibly.

Today `AdMuteButtonsLayout` reads its styled attributes in the constructor and falls back to dimension resources through `dimensionOf(this, ResDimen...)`. These cover vertical and horizontal spacing, child max width, left and right space, and child height. In measuring, each child is measured to an exact size with the extension call `child.measureExactly(width, height)`. In layout, a child's left offset is the sum of the preceding children's `widthOf(...)` plus `horizontalSpace`, with `leftSpace` added on top. These three helpers are what is being reworked across the project, so this file has to stop depending on their old shapes.

For the defaults, the view's own `resources.getDimension(...)` is enough. `dimensionOf(this, id)` most likely just resolved the same dimension through the view's context, so calling it directly removes a helper and leaves the values as they are. I still want to check that `dimensionOf` returned a raw float and not a rounded or pixel-size value. If it rounded, `getDimension` would change the fallbacks slightly. For measuring, I am switching to the function form `measureExactly(child, w, h)` rather than the extension. The arguments stay `childWidth.toInt()` and `childHeight.toInt()`, so truncation behaves the same. For the width in layout, I am using `measuredWidthCompat` on the child. It needs to return the measured width, which is probably what `widthOf` returned. It must not return the laid-out width, because `onLayout` runs after measuring and depends on measured sizes.

Other files probably change with this one. The helper file that now provides the function-style `measureExactly` and the `measuredWidthCompat` property needs its imports right here. Any other callers of the removed helpers need the same migration, and I still need to look for them. The `layoutAt` extension still appears in layout and is not part of this change, so it has to stay available.

A test should pin down the exact behaviour. With no attributes set, the fallback dimensions should equal the resource values. With several children, each child should be measured to exactly `childWidth` by `childHeight`. The left offset of the child at a given index should equal `leftSpace` plus the sum of the earlier measured widths and spacings. The first child should sit at `leftSpace`. A child count that is not a multiple of `columnSize` should still give the same row count as before.